After a game ends, stepping back through its moves and then asking for a new game breaks play. Against the computer, the new game no longer gets replies, and a resumed game is not an AI game. Online, the partner never sees the new game's moves. A new game after browsing should behave like any other new game.

When the user browses a finished game, the task in ReloadConfig rebuilds the board for the chosen state. It then overwrites the layout's CTEngine with a locked CT_PersonEngine and hands that to chessView. The comment there already says so: after browsing, the layout's engine is the preview, not the game that was played. So a later restart resets the preview. For a computer game that means no AI replies, and the saved game probably resumes as a person engine. For an online game it means the net engine probably never gets the move.

I will keep the preview in a field of the task and leave CTEngine alone. That way only the view shows the locked board. Because the view may still hold the preview when a restart is accepted, the restart path also calls chessView.startGame(CTEngine) before sync and restart. Tests should check two things. After browsing and accepting a new game against the computer, the layout still returns the same engine with the opening board, and a resumed game is a CT_AIEngine. Online, a new game asked for after both players browse reaches the partner, and moves still arrive.